On the registration screen, the service version check leaves its response reader open. If the version can't be read, it goes on silently instead of telling the user. A username typed with a trailing backslash, such as "DOMAIN\", makes the screen crash. The screen should clean up after itself, show a clear message when the version is unavailable, and handle that username without crashing.

The version lookup wraps the connection's input stream in a BufferedReader, calls readLine once, and never closes it. So every check leaks the stream. I'll close it in a finally around the read so it's released even when readLine throws, and the existing catch still handles the exception. After that, when the result doesn't take the branch that strips quotes and sets mServiceVersionNumber, the code keeps going with the field unset. Instead I'll show an alert through Utility.showAlert asking the user to try again, and return, so nothing later runs on a missing version.

In the login path, mUsername.split("\\\\") uses the default limit, which drops trailing empty strings. So "DOMAIN\" gives one element and lLogin[1] throws. Passing -1 keeps the empty user part, so the array has two elements and no exception is thrown. A test should cover that input, a failed version read showing the alert, and the reader being closed.